The JSON model classes, SearchAttributes among them, mark their fields with an annotation whose name and package are unclear: `c_2` from `com.google.gson.a`, with a single attribute `a`. Nobody reading the models can easily tell how fields map to JSON keys. I want every model to use Gson's standard serialized-name annotation, with the same JSON key names as today, so the mapping is readable and relies on the regular Gson API.

SearchAttributes holds seven fields: `correctedQuery` and six boolean flags such as `isSpellingCorrected` and `isStemmingUsed`. Each one is tied to its JSON key through `@c_2(a = ...)`, which points at the class's own public string constants. The same annotation appears in Image, Action, QuickLink, EngineParams, BaseApiResponse and the upload data and response classes. I use `@SerializedName(value = ...)` from `com.google.gson.annotations`, because that is the annotation Gson itself reads for field names. I keep the existing constants as the values, so every JSON key stays exactly as it is and serialization is unchanged. Keeping the constants matters because other code may refer to them by name.

I have to swap both the import and every use in each model file, including enum constants such as `Action.ORIGINAL`. Afterwards I should search the whole project for any remaining `c_2` references, and probably decide whether that class can be dropped. A test should deserialize a SearchAttributes JSON object and check that each flag and `correctedQuery` are filled from their keys. It should also check that when `correctedQuery` is absent it stays null and the booleans stay false. A similar round-trip test for Action's enum names would confirm that the enum values still map correctly.